From the main screen, the time sheet list appears in the container when its drawer entry is chosen, but tapping a time sheet does nothing. Tapping a sheet should open its lines. A sheet that can no longer be changed should open read only, so users can review past time sheets without being offered edits the server would not accept. Sheets that are still open should stay editable as before.

Right now MainActivity only implements NavigationDrawerCallbacks. onNavigationDrawerItemSelected puts the chosen item's fragment into R.id.container through showFragment. TimeSheetListFragment declares an OnTimeSheetClickListener callback, probably expecting its host activity to implement it, and nothing handles the click. The fragment should not launch activities itself. It is built through the drawer's getInstance and used only as a view of the list, so the host activity is the natural place to decide where a tap leads. I make MainActivity implement OnTimeSheetClickListener. In onTimeSheetClicked I start AFTSTimeSheetLineActivity with the sheet's id under "AFTS_Timesheet_ID" as a long, and a "readOnly" boolean.

Those extra keys and the long type have to match what AFTSTimeSheetLineActivity reads. That still needs a check. getId() probably returns a boxed number, so I call longValue(). isUpdatable() returns a Boolean that may be null. Using !Boolean.TRUE.equals(...) makes a null or false value read only, which is the cautious default when the server hasn't said a sheet can change. A null id would still throw, so I should check whether the list can ever hold an unsaved sheet.

A Robolectric test in the style of the new AppTest base would pin this down. It should tap an updatable sheet and a non-updatable sheet, then read getNextStartedActivity. The check is the target class, the id extra, and readOnly being false for the first and true for the second.